The pass action buttons (the remove and hide buttons on a pass) cannot currently be recomposed on their own, because the shared compose action object only knows how to restart the pass overview and the list screen. That action object also declares its callback fields and the list-screen constructor with types that plain Kotlin function lambdas do not fit. I want the action buttons to restart through the same object, with their modifier and their remove and hide callbacks, and I want the existing two uses to keep working with the current state and lambda types.

Right now PassComposeAction is a single restart object with two constructors, told apart by a `variant` field. The first constructor sets variant 0 and takes a `p_2`, a `PassState`, and several `mm.a_2` and `mm.c_2` callbacks. The second sets variant 1 for the list screen and takes a `j1_2`, an `i_2`, a `PermissionRequestAction`, two `w3.h`, an `x_2` and a `PassListViewModel`. In `j`, variant 0 gets its own case and every other value falls into `default`, which casts the fields as list-screen types. The fields `primaryAction`, `secondaryAction`, `changeHandler` and `extraAction` are all declared `yl.e_2`.

I need a third use: restarting `PassComponents.PassActionButtons`, which takes a modifier, two no-argument callbacks for remove and hide, the composer and the changed flags. Adding a constructor is not enough. A `Function0` does not fit a `yl.e_2` field, and if variant 2 reached `default` it would be cast to `j1_2` and `i_2` and fail. So `j` needs an explicit `case 2` that casts `context` to `p_2` and the two action fields to `Function0`. It should take the composer from the `content` argument as `s_2`, the same way the other branches do, and pass `f2.b_2.z(flags | 1)` as they do too.

For the field types I am widening to `kotlin.Function`, the common supertype of Kotlin lambdas. I could keep `yl.e_2` and wrap each lambda, but that adds an adapter at every call site, and every read in `j` already casts to a concrete type. The same reasoning lets the list-screen constructor take `Function1` for the primary and secondary actions and `Function2` for the extra action, in place of `w3.h` and `x_2`. The default branch has to cast to the same types, and the comment about `extraAction` and `changeHandler` being crossed should name `Function2` in place of `x_2`. The first constructor's `mm.a_2` values must still fit the wider fields; that probably holds because `mm.a_2` is a Kotlin function type, but I still need to confirm it.

Other types are moving too. The variant-0 state becomes `ld.j` in place of `PassState`, in both the constructor and the cast in case 0. `i_2` and `j1_2` are now imported from `d1` in place of `app.transition`. That means the `PassState` and `x_2` imports go away. Those types probably changed in other files, so I need to check that the overview and list-screen composables now expect `ld.j` and the lambda types. I also need to check that `PassActionButtons` really has the signature I am calling, with modifier, two `Function0`, `s_2` and int.

In variant 2 the unused fields (`state`, `callback`, `changeHandler`, `content`, `extraAction`) are set to null. That is fine because `case 2` never reads them. The class comment warns that a field's type must match the constructor that set the variant. With three variants, the note in `j` that "any other value" goes to the list screen now means any value other than 0 and 2. It stays accurate as long as only these three constructors exist.

A test should build the variant-2 object with a modifier and two recorded lambdas and call `j` with a composer. It should check that `PassActionButtons` receives that modifier and those same callbacks, with flags having bit 1 set. It should also check that variants 0 and 1 still route to their own composables with the new state and lambda types and do not reach the wrong branch.